Our NetBeans view and agent classes still cast the results of `Lookup.getDefault().lookup(...)` and `Node.getCookie(...)` to the requested type, even though those calls now return the correct type generically. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In ViewRenameCookie, `getAuthorizer()` and `authorizeAction()` cast the result of `Lookup.getDefault().lookup(Authorizer.class)` to `Authorizer`. `isScopePresent` casts `serviceRegistryNode.getCookie(ScopeCookie.class)` to `ScopeCookie`, and wraps the node in needless parentheses as well. Both lookup methods take a `Class<T>` and return `T`, so the casts add nothing and the compiler flags them as redundant. The same pattern appears in the sibling cookies, the create, move and select actions, ViewScopeCookie, the agent utilities and the session code, so I'm cleaning them all up together rather than only this class.

This is purely a source tidy-up. Dropping a cast to the exact type that is already returned cannot change runtime behaviour. Null handling is untouched: the `null != scopeCookie` ternary still yields false. I'll skip a suppress-warnings annotation because removing the cast is simpler. No new test is needed. The existing authorization and scope tests should keep passing unchanged, and a clean compile with no redundant-cast warnings confirms it.